The board's translation fields are named originX and originY, but they hold a translation offset that is added to board-space coordinates when sprites are drawn. They are not an origin point. In the aim line drawing and the stage overlays in GameScreen, the name suggests a pivot or anchor that isn't there, which is confusing to anyone reading the draw code. The board transform should be described as what it is, an offset, everywhere it is used, so the draw code reads clearly. Rendering must not change.

Every board-space draw in AimLine follows the same steps. It takes a coordinate, sometimes multiplies x by owner.board.screenScale, adds owner.board.originX and owner.board.originY, and passes the result to the draw call with a size, scale and rotation. This happens for the arrow image 7, the straight dot run from dotX/dotY, the arc dots from arcDotX/arcDotY, the single arc point at arcX/arcY, and the target ball drawn at targetX scaled by screenScale with FrameTables.ballIds[0]. The two fields are only ever added as a plain translation. Calling them "origin" is misleading, because rotation and scale in these calls don't pivot around them.

The board fields are being renamed to offsetX and offsetY, so every read has to follow. That means all five sites in AimLine, and in GameScreen both the stage-phase overlays reached through firstPhase/secondPhase.screen.world.board and the doc comment on draw() that spells out the transform. I'm doing a straight rename rather than wrapping the translation in a helper. The repeated inline pattern is the existing style in both files, and folding it would widen the change beyond naming. Other readers of these fields elsewhere in the project probably need the same update, so I still need to search for them. The compiler will flag any I miss once the old names stop existing.

Behaviour should be identical. The arithmetic, the order of operations and the values added don't change, only the identifier does. The thing to pin down is that drawn positions match before and after. A test could place the board with a known offset and screenScale and check that the aim line dots, the arc point and the target ball land at coordinate plus offset, with x scaled only where it was scaled before.